Several identifiers in the news module are misspelled: the repository's category-list method, the instance-destroy method, and the detail screen's article-name extra ("articalName"). They should be spelled correctly everywhere, including the intent extra key, so callers, tests and readers stop tripping over typos.

Today NewsDataSource declares getCateGoryList, which NewsDataRepository implements and NewsPresenterImpl calls. NewsDataRepository also has destoryInstance. On NewsDetailActivity_ the intent builder method is articalName, the extra constant is ARTICAL_NAME_EXTRA, and both the extra key and the saved-state bundle key are the string "articalName". The name has to change consistently in all of these places. If the builder writes "articleName" but injection or restore still reads "articalName", the title is dropped without any error. In the same pass I'm cleaning up some local parameter names: articlueId in MainActivity, b in setTabTitleScrollEnable, and status_cor in NewsPageFragment. In refreshArticleFailed the renamed parameter shadows the field, so it needs this.statusCode.

All callers have to move with the rename. NewsPageFragment and NewsPresenterImpl are call sites, and the tests use both the repository call and the intent builder. In this detail-activity test, the setup calls getCategoryList and startController uses articleName. NewsTabTest should check that the started intent carries the title under the "articleName" extra. Any other code that reads the old key still needs a look.